The white strikethrough carpet in the chat-color menu sits in a variable named `strikewstrike`. That name is garbled and doesn't match the color naming used by its neighbours (`strikegeel`, `strikezwart`, `strikeoranje`). It should be renamed to fit that scheme, in both the click listener and the GUI class, so the code stays readable. In-game behaviour must not change.

In ChatColorClick, the white "Strike White" item is a CARPET with data value 0. It is built into a variable called `strikewstrike`, with `strikewstrikeMeta` for its meta, and placed into `invchat1` at slot 37. The other entries in that row use Dutch color words such as `strikegeel`, `strikeoranje` and `strikezwart`. So the natural name for white is `strikewit`, and the meta variable becomes `strikewitMeta`. A full English rename of the set would be a different, much wider job, so I'm matching what's already there. The display name "§fStrike White", the material, the data value and slot 37 all stay exactly as they are.

ChatColorGUI builds the same inventory with a `(byte) 0` carpet and has the same `strikewstrike` variable going into slot 37. It gets the same rename so the two classes stay in step. Every use is a local variable inside its method, so nothing outside these blocks should reference it. A compile is enough to confirm that. Any test should check only that slot 37 still holds a white carpet named "§fStrike White".